The screens that wait for phrases to finish loading do not agree on which phrase-loading state they depend on. Merge accounts, privacy policy, localized web page and room setup each pull in a class with the same name, but the classes come from different packages: phrases, translation and state. This makes it unclear whether all screens see the same loading progress, and it is easy to wire the wrong one. All of these view models should depend on one shared phrase-loading state, so every screen reacts to the same signal and the wiring is unambiguous.

The merge-accounts view model factory takes eight providers and passes them to the MergeAccountsViewModel constructor. One of them is a Factory<PhrasesAllLoadingState>, imported from the phrases package, and it sits beside PhraseInteractor and PremiumState. Two sibling factories use the same simple name but import it from elsewhere: PrivacyPolicyViewModel_Factory takes translation.PhrasesAllLoadingState and RoomSetupViewModel_Factory takes state.PhrasesAllLoadingState. So three types share one name, and which one a screen gets depends on an import line. I suspect this is how screens end up waiting on different loading signals, but I still need to check where each is bound and scoped.

I could keep one of the existing classes and repoint the other imports to it. I prefer a single new type in the phrases package, PhrasesAllLoadingState2. Its distinct name means no import can resolve to a stale same-named class by accident. Any consumer I miss will fail to compile rather than quietly bind the old state. The suffix is awkward, but the name cannot be confused with the old ones while they still exist.

In this factory the change is only about types. The field, both constructor parameter lists, create and newInstance switch to the new type. The parameter name phrasesAllLoadingState stays, and so does the argument order in the constructor call. The same edit goes into the privacy policy, web page and room setup factories. The MergeAccountsViewModel constructor, and the other view models, must accept the new type too. The shared base they probably inherit from likely holds this parameter and needs a look. The Dagger module has to provide PhrasesAllLoadingState2, ideally scoped so every screen gets one instance. Once nothing references the old classes in the translation, state and phrases packages, they can probably be removed, but I will search the project first.

For tests, newInstance should hand the exact PhrasesAllLoadingState2 instance it receives to the view model. The component graph should build with only the new binding present. Two view models created from the same component should observe the same loading-state instance, so marking loading complete in one place is visible to every screen.